Several screens, including the movie list and the series and catch-up lists, refer to shared pieces through names that say nothing: the callback interface for finished loads, the user record, the UI helper that hides bars and shows toasts, the VPN screen's connection check, the request-type enum and the list adapters. Reading or changing any of these screens means tracing each name to its definition. The shared types should carry names that describe what they are, used the same way in every screen, while the behaviour of every screen stays exactly as it is now.

Today the movie list activity implements an interface called pc4de93ea and receives its data through processFinish. It keeps a p8f9bfe9d as the user and a pf9b86ea6 as the grid adapter. It calls p58840cc8.cToast for the sort-order toasts and p58840cc8.HideBars in onPostResume, and it asks p50fae44a.isConnected() to choose between the green and the plain info box when LAF_PREMIUM is set. The load task gets its request kind from pe82717d7.p97559e5d, with values such as FAVOURITES_VOD, VOD_STREAMS_GENRES and VOD_STREAMS. None of these names tells the reader anything. The only way to learn that p58840cc8 is a UI helper or that p97559e5d is a request-type enum is to open each one.

The same names appear in the catch-up channel list, the series categories screen, the series list and more screens besides. So the fix belongs at the types themselves. I will rename the interface to ProcessFinishListener, the user type to UserInfo, the helper to UiHelper, the VPN activity to VpnConfigActivity, and the outer class and nested enum to RequestTypes.RequestType. The adapters become MoviesAdapter, CatchupTvChannelAdapter, CategoriesAdapter and SeriesHeaderAdapter, and the two layout managers become ScrollingGridLayoutManager and CarouselLayoutManager. I could add comments at each use, or write thin wrappers with readable names over the old classes, but Java has no type aliases. Wrappers would only add a second name for each thing and leave the old one in place. A straight rename keeps one name per type.

I am keeping this narrow on purpose. The package segments such as p67b732dc and p609f8898 stay where they are, because moving packages would touch far more files and resources at once. pa4158133, which holds flags like LAF_PREMIUM, FLATTEN_MENU and FLAT_MENU_STYLE2, and pc3a623bd, the load task, also keep their names for now. Renaming them would double the size of the change without making this step any clearer. Member names stay the same too: cToast, HideBars, isConnected, setGenre, setRetrieveRecentData, filter, setUser and setContext. The enum constants keep their spellings. Calls therefore only change the type in front.

Some things need care outside the Java sources. VpnConfigActivity is an activity, so its manifest entry probably names the class and has to follow it. The same check applies to any intent that builds its component by class name. The two layout managers may be referenced from XML, and keep or shrink rules might list some of these classes by name. Every one of those references needs a look, because a missed string there compiles fine and fails only at runtime. The nested enum also matters. Any place that saves, logs or compares the enum by its class name would change meaning, so I want to confirm that only the constant values are used.

Every screen that imports the old names must switch in the same change, or the build breaks. That covers the four screens I know about and the rest that implement the listener or call the helper. Nothing about behaviour should move. The toasts keep their texts, including "Order A-Z", "Order Z-A" and "Order watched first". The same drawables are chosen, and the same request types and category arguments go to pc3a623bd: 1 for favourites, -1 or -2 for genres and recent data, or the parsed category_id.

For checking, the main guard is a clean build of the whole project. After that, a run through each affected screen should confirm that the VPN info box turns green when connected. It should also confirm that favourites, genre, recent and category lists still load, and that the sort button still cycles through its five icons and toasts. A test that starts the VPN activity from its manifest entry would catch a stale class reference there.